The Dagger factories for the welcome-seen use cases and the mocked repositories still type their provider parameters and fields with the unclear J9.a_2, and some factories implement R8.d_2. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead. That keeps the factory signatures readable and lets ordinary Dagger-wired code pass providers in.

IsWelcomeSeenUseCase_Factory already implements Factory<IsWelcomeSeenUseCase>. However, it imports J9.a_2 and uses a_2<Context> and a_2<TargetPreferences> for its two fields, its constructor and the static create method. It is unclear what a_2 is. Any caller that builds this factory has to supply that type, not a normal Provider, which probably does not line up with the rest of the graph. In this file the fix is to replace the import with javax.inject.Provider and swap a_2 for Provider in all six places. The field names, the parameter order (context first, then preferences) and the body of create stay as they are. I will keep the type names as plain imports rather than fully qualifying them, matching how Factory is already imported here.

The same edit goes into UpdateIsWelcomeSeenUseCase_Factory and the mocked repository factories. In the mocked repository factories, the R8.d_2 interface also becomes dagger.internal.Factory, written fully qualified to match their existing style. Any other place that still references J9.a_2 needs a look. A test should build each factory through create with Provider instances and check that get() returns a fresh use case or repository.